In WuLiActivity, and the same in ZglsActivity, every Runnable that resizes a background view names its layout-params local bg1Params, even when it is working on mBg3 or mBg7. This makes the code confusing and easy to get wrong. When someone tunes the height factor for one view, they can't tell which block they are in, and copying a block makes that worse. Each block's local variable should be named after the view it resizes, so the per-view factors can be read and checked at a glance. Behaviour must stay exactly the same.

In the layout setup of WuLiActivity, each of mBg2 through mBg7 posts its own Runnable. The Runnable reads the view's LinearLayout.LayoutParams and sets the width to 98% of the screen width from Tools.getScreenWidth, truncated to an int. It sets the height to that width times a view-specific factor, again truncated, and writes the params back with setLayoutParams. The factors are 3.829, 3.675, 3.262, 4.075, 2.948 and 3.358 for mBg2 through mBg7. The logic is sound. The trouble is that every block calls its local bg1Params, a name that only fits mBg1.

This probably came from copying the first block and changing only the view reference and the factor. The comment above the mBg2 height line already warns that each view has its own ratio and that the factor must change with the view's content. A maintainer who acts on that comment has to confirm which view a factor belongs to. With six identical variable names, the only clue is the receiver on the first and last lines of each block. A name that points at the wrong view works against that.

The smallest fix is to rename each local after its view: bg2Params through bg7Params. I considered folding the six blocks into one helper that takes a view and a factor. The repetition does suggest it, but it changes the structure, not just the names, and it is more than this readability problem needs. Renaming keeps each factor next to its view and leaves the behaviour plainly the same. Since ZglsActivity has the same copied bg1Params pattern for mBg2 through mBg5, I'll apply the same renaming there so the two activities stay consistent. Its existing comment about truncating both the width and the product to whole pixels stays where it is.

There are few edge cases because this is a pure rename. Each local is scoped to its own anonymous Runnable's run method, so no new name can shadow or collide with another, even though all blocks sit in the same enclosing method. I need to rename every use inside a block: the declaration, the width assignment, both operands of the height calculation, and the setLayoutParams argument. Missing one would either fail to compile or, worse, refer to an outer name if one existed. The factors, the 0.98f multiplier, the casts and their order must stay exactly as they are, so the pixel results don't change.

Nothing outside these blocks needs to change. The mBg1 block earlier in the method keeps its name, which is correct for it, though I'll glance at it to make sure it really resizes mBg1. Other activities in the project may have copied the same pattern. They probably deserve the same cleanup, but that is a separate look.

A test is mainly a regression guard. It should check that after layout, each background view's width equals the int-truncated 98% of screen width, and its height equals that width times its own factor, truncated. One assertion per view in both activities would pin down that the factors remain attached to the right views. That is exactly the mistake the misleading names invited. Compiling and confirming identical measured sizes before and after is enough here.